The flags in AppConfig have names that mislead. The flag whose comment says it cancels an in-progress Qiniu upload is called loggedIn. The flag described as controlling log output is called analyticsEnabled. Anyone reading the uploader assumes logging in cancels uploads. The names should say what each flag actually does.

In QiniuUploader, both the progress handler and the UpCancellationSignal read AppConfig.loggedIn. The progress handler skips its update when the flag is true. The cancellation signal returns the flag directly and logs it as "isCancelled". The field's own comment says it is "true to cancel the ongoing Qiniu upload", so the behaviour is right and only the name is wrong. It reads like an authentication state and invites someone to set it on login. analyticsEnabled has the same problem: it is documented as whether to output logs, and LogUtil uses it as its enabled switch. I rename them to uploadCancelled and logEnabled and leave the values and logic untouched.

Renaming fields rather than adding aliases keeps a single source of truth. Every reader and writer has to move together, though. Besides the two uses here and LogUtil, any code that sets the cancel flag (probably a cancel button or teardown path) needs a search. The main thing to confirm afterwards is that a build succeeds and that setting uploadCancelled still stops progress updates and cancels the upload.